The saved recovery group still calls the sync helpers by their old names: the term and member JSON builders, the member copy helper, and the small list builder used for the interval check. Those helpers are being renamed and reshaped across the sync code, so this class has to follow or it stops building. Its members field is also declared as a raw List, so nothing checks what it holds. I want the saved group to use the current helper API and to declare its members as a list of recovery members. Its saved JSON and its validation must not change.

Today SavedGroup copies each incoming RecoveryMember and wraps its addresses in an unmodifiable list. It then serializes itself as a JSON object of eight pairs, where "term" is either the term's JSON or the JSON null instance when no term is set, and "members" is an array of member JSON. Validation requires deviceId to equal ownId, a secret of exactly 32 bytes, and an interval of 3, 5 or 10, which it checks through a small list built from those three values. Every one of these steps calls a SyncUtils or RecoveryMember helper whose name is changing. RecoveryView is being moved to the same names at the same time: validateMember becomes validateSyncPeer, and listOf becomes listOfAll. SavedGroup has to switch too.

Most of the work is a straight rename. The member copy becomes RecoveryMember.copy with the same arguments. memberToJson becomes toPeerJson, and listOf becomes listOfAll. The term is the one place the shape changes. The new toTermJson probably no longer returns the b6.j_2 element directly, so I wrap its result with b6.JsonElement.of before putting it into the pair. I should check that toTermJson's return type fits that wrapper and that the element type still matches termJson. I keep the null branch exactly as it is, so a group with no term still writes a JSON null.

While I am in this file, I am typing members as List<RecoveryMember>. The serializer already loops over it as an Iterable<RecoveryMember>, and that only works through an unchecked raw assignment, so the generic type just states what the code already assumes. The constructor still casts each element from the incoming list, and validation still reads the field into a raw local. Both keep working, and I am leaving them alone to keep this change small. Other code that reads members may now get typed elements, which should only remove casts. Whether any caller puts anything else into the list still needs a look.

Tests should confirm that nothing a caller can see has changed. The JSON output for a group with and without a term should be identical to before, with the same keys, member array and a null term. Copied members should keep unmodifiable address lists that later changes to the caller's data do not reach. An interval of 3, 5 or 10 with a 32-byte secret should validate, while any other interval, a secret of a different length, or a mismatched deviceId should still fail with SYNC_RECOVERY_INVALID.